The repository interfaces, including the mobile-unbind one, declare their return types with the unclear `io.a.ab` type, and callers chain calls like `.v(...)` and `.a(...)`. Signatures should use the standard RxJava `Observable` so they are readable and line up with the RxJava API callers actually use.

Today `IUnBindMobileRepository.unbindMobile` takes one `UnbindMobileInfo` and returns `ab<UnbindMobileRsp>`, imported from `io.a`. Nothing in the name says what the type is. The implementation maps the WNS response with `.v(...)`, and the `UnBindMobile` use case calls `.a(applySchedulers())`. These read like single-letter aliases for `Observable`, `map` and `compose`, so I'll switch the import to `io.reactivex.Observable` and change the return type to match. Behaviour should stay the same: same stream, same operators, only the names change.

This can't stop at one interface. The implementing class and the use case have to move together, or the override and the chained calls stop compiling. The same switch applies to the other repository interfaces and their callers, Java and Kotlin alike. Whatever `applySchedulers()` returns also needs a check that it works with `compose` on `Observable`. The real test is that the build compiles and the unbind stream still emits the copied `result` and `ret_msg`.